Two bugs in the Adwords preview location manager. When an imported location has no region column, its region becomes the country followed by "-null" instead of an empty value. When editing an existing location and pressing OK without changing its display text, the dialog warns that the item already exists and will not save. Both should behave sensibly.

The import loop builds each AdwordsPreviewLocation with country + "-" + region. When the source has no region column, region is null, and string concatenation turns that into something like "US-null". The stored format for "no region" is an empty string, so I want a null region to map to "" and keep the country-dash-region join only when a region is present. I'm checking for null specifically, because that is what a missing column yields. An empty-string region might still need a look, but I'm leaving that alone. I'll also update the comment so it states the empty case.

In DoOk's editing branch, the test location is checked with ContainsName against mData. mData still holds the item being edited, so an unchanged name always matches itself and is rejected. I'll skip the duplicate check when the new display text equals mEditObject's toString(). A real clash with a different entry is still caught. The Javadoc should say "other entry". Tests should cover an import without a region column giving "", an edit saved with an unchanged name, and an edit renamed to another existing entry's name still being rejected.